In the Settings screen, tapping any entry does nothing. The list shows personalising the file form, theme, lock, devices, transactions, Excel export, restart and contacts export, but none of these opens its screen. Each entry should open the screen its title names. The devices entry should list the current account's own devices. Restart should go back through the splash screen with the app's other screens closed. Help, about and recommend have no screen yet and should stay inert.

Settings already implements SettingsAdapter.OnSettingsItemClick, but it has no click handler, so pressing a row starts nothing. The existing test even asserts that no activity starts. I'll add onSettingsItemClick(SettingsSubModel) and map item.getId() to a target class. Ids 1–4 go to SettingsForm, SettingsTheme, SettingsLock and SettingsDevices. Id 5 goes to TransactionList, 6 to ExcelDialog, 10 to Splash and 11 to VcfDialog. Ids 7–9 (help, about, recommend) map to nothing and return early without starting anything. A switch on the id fits better than matching on titles, because the titles are localised Persian strings and ids are stable.

Two entries need extra handling. SettingsDevices needs to know whose devices to list, so I pass the current user's serverId as the "id" extra. For restart I start Splash and then call finishAffinity() so no earlier screens stay behind it.

The test should click every row in every group and check that the started component's class name matches the expected screen, and that nothing starts for the last group. It should check that SettingsDevices gets the logged-in user's id. After the restart click the activity should be finishing. The group and row layout in the test must match the adapter's actual ordering, which probably groups the ids differently from their numeric order. That ordering still needs a look in the model setup.